Several UI tests each repeat the same steps to reach a place's time picker: deep-link into the place page, tap "book", find the named employee in the RecyclerView list, click them, settle, and tap "search time". Several of them also redefine the same "free time" matcher. The copies drift apart; the Klarna test already handles a missing employee list differently. These steps should live in one shared, reusable place.

In the waitlist test I call obtainMainViewModel().handleDeepLink with the salong-klippet-101 place URL. I tap the book button, cast each RecyclerView child of recyclerViewSelectEmployee to TextView, and click the one reading "Erik Lund". Then I settle and tap search_time. The booking, confirmation prompt, gift card and Klarna tests do the same thing. Most of them also rebuild a SemanticsMatcher that looks for text matching two digits, a colon and two digits. The Klarna test differs in two ways: it wraps the employee lookup in a null-safe let, so it still works when the place has no employee list, and it uses barberaren-104 with "Omar Haddad".

I am putting this on the shared test app object as openTimePicker(placeSlug, employeeName), with a freeTime matcher next to it. A local helper in each test would still leave the code copied five times. The helper should keep the Klarna test's tolerant behaviour when no employee list is present, since that case clearly comes up, and it should settle after the employee click. Once the callers use the helper, their imports of Uri, TextView, RecyclerView, getOrNull and obtainMainViewModel are dead and can go. The waitlist test still uses SemanticsMatcher through the `and` combinator, so that import may need to stay. The five tests are the check: each one should still reach the picker and, where it books, still get a free time.